The HTML-to-text helpers in the shared Android extensions go by several names: decodeHtml here, toDisplayText in other spots. Callers doing the same job should use one name for turning an HTML string into styled text. The daily-free stop dialog message should go on rendering its HTML markup as it does today.

Right now the stop dialog lambda takes the string resource contents_home_daily_free_stop_dialog_message, runs it through decodeHtml from com.naver.series.extension.android, and passes the result to toAnnotatedString for SeriesText. Other modules do the same job with toDisplayText, for example the cookie package title and the gift box message. I'm moving them all to a single toSpanned extension, and a new AlertDialogHelper confirm variant that renders HTML uses it too. For this file that means changing the import and the single call site. The modifier and the rest of the composable stay as they are.

What still needs a look: every remaining caller of decodeHtml and toDisplayText across the project. I also need to confirm that toSpanned returns something toAnnotatedString accepts and parses the same HTML the same way, so that bold or line breaks in the message still come through. A screenshot or UI test of the dialog message should show the styled spans unchanged.